The live face-check screen keeps its two countdown timers in fields whose names are misspelled. One is the 120-second overall timeout and the other is the 3.5-second countdown shown before analysis starts. The method that starts the short countdown is also misspelled and breaks camel case. The typos make the screen harder to read and search, and easy to get wrong when someone adds to it. I want these private names spelled correctly with consistent casing. Behavior, timings and cleanup in onDestroy must stay exactly as they are.

Right now `LiveCheckActivity` holds two nullable `CountDownTimer` fields, `tiemOut` and `downAnmit`. `startTime()` cancels any existing `tiemOut` and then assigns a new 120-second timer from `startDonwTime`. The private `startcountDownAnmit()` shows `tv_countdown` and `tv_aplea`, then assigns a 3.5-second timer to `downAnmit`. When that timer finishes it hides both views and cancels itself. `onDestroy` cancels and nulls both timers. A lambda in the later setup code resets the frame and mouth counters and then calls `startcountDownAnmit()`. The names are just typos: "tiem", "Anmit", and a lowercase "c" after "start".

I'll rename the fields to `timeOut` and `countDownAnim`, and the method to `startCountDownAnim`. I'll update every reference inside the file: the assignments, the self-cancel in the finish branch, the cleanup in `onDestroy`, and the call site in the reset lambda. The fields and the method are private, so nothing outside the file can refer to them. That keeps the rename local, though I'll still grep the project to confirm.

I'm deliberately leaving `startDonwTime` misspelled. It probably lives outside this activity, so renaming it would reach into other files. That belongs in a separate change. The same goes for the view IDs like `tv_aplea`, which come from layout resources. The public `startTime()` keeps its name as well.

There's no logic to test beyond checking that behavior is unchanged. The build must compile with no leftover references to the old names. A manual or instrumented check should show that the countdown still appears and hides after 3.5 s. The 120 s timeout should still fire, and leaving the screen should cancel both timers.